The events calendar marks every event day with the same red dot, although each event has its own colour. It also gives no sign of the day the user taps: only the initial bold day stays bold. And every month the user pages through leaves its markers stacked on the view. I want each event day dotted in its event's colour, with no dot if the colour is missing or unreadable. The tapped day should become the bold one. Only the month on screen should carry markers, so the calendar reads correctly at a glance.

Today the activity adds three decorators in onCreate: MySelectorDecorator, HighlightWeekendsDecorator and an anonymous new OneDayDecorator. It then calls onMonthChanged for the current month. Each response builds one list of CalendarDay from the events that have a date. It adds a fresh EventDecorator(Color.RED, days) to the view. Nothing keeps hold of that decorator, so it is never removed. Each month visited adds another one. Every dot is red whatever getColor() says. Because the OneDayDecorator is created inline and never touched again, nothing reacts to a tap. No OnDateSelectedListener is registered.

For the colours, I group the event days by colour in a HashMap from colour string to day list. I make one EventDecorator per colour using Color.parseColor. EventDecorator takes a single fixed colour, so one per colour is the natural unit. I prefer this to one per event, which would multiply decorators for no gain. A day holding two events of different colours falls under two decorators and gets two DotSpans. That seems right, since both events are real.

To stop decorators piling up, I keep the current month's EventDecorators in a field. When a response arrives, I remove each one from the view and clear the list before adding the new set with addDecorators. I do this inside onResponse rather than in onMonthChanged. That way the old dots stay until the new ones are ready, and a failed request leaves the previous markers rather than an empty month.

Colour strings come from the server and may be null or not something parseColor accepts. A null key is fine in a HashMap, but parseColor throws on it and on unknown strings. I catch the exception around each decorator's construction, so those days simply get no dot while the rest still do. I catch Exception broadly because the null case probably surfaces as a different exception type than a bad format. Events with a null date are still skipped as before.

For the selection, I hold the OneDayDecorator in a field and register the activity with setOnDateChangedListener. In onDateSelected I move the decorator to the chosen date and call invalidateDecorators so the view redraws. This assumes OneDayDecorator has a setDate that takes a Date, which I still need to check. The class signature gains OnDateSelectedListener, and the imports gain OnDateSelectedListener and HashMap.

The test should read each visible day's DotSpans and their colour, via reflection on DotSpan's colour field. It should assert the exact day-and-colour string for the first month. That pins both the per-event colour and the absence of stray red dots. It should then press a day and assert that only that day is shown bold. It needs to pick a day other than today, since today is presumably already bold. Paging to the next month and checking its events still appear covers the reload path.